The "My wallpapers" screen copies wallpapers only for themes that something else put into its list. It should find every installed theme by itself when shown, just as the theme list does. Both screens must agree on what counts as an installed theme.

MineThemeView.reload() asks the PackageManager directly for activities matching the app's package name plus ".THEME". For each match it builds a ThemeEntry from the package name and the loaded label. MineWallpaperView has no discovery at all. Its themes list is final and empty, so it relies on callers filling it. Now that view needs the same query, so I will move it into a static ThemeEntry.query(context, action) that returns a list. reload() will then just addAll the result. This keeps both screens on one definition of "installed theme" and avoids a second copy of the loop. Keeping the query inside MineThemeView and calling it from the wallpaper view would tie two unrelated views together.

MineWallpaperView will query in onAttachedToWindow and set each entry's wallpaperPath to a file in getFilesDir() named after its package, before posting UiUpdateTask. A test should register ResolveInfos for the host package and a second installed package. After attaching, it should check that a non-empty file exists for each one. The label loading has to stay the same for the theme view.